Each row of the activity list shows a sign-up count, but there is no way to join or leave an activity from the row itself. Every row should get a sign-up control whose label says "我要报名" or "取消报名", depending on whether the user has already joined. Joining should only work for activities that have passed review; for any other activity, the row should say so.

Right now ActivityAdapter's getView binds the interest icon and text, the image, the sign-up number, and the review and free markers. The interest click already has a pattern. It checks whether is_check equals "Y", forwards the position to InterestOnClickListener, and otherwise toasts "此活动暂未通过审核". The row layout has a tv_sign_up view, but the holder never binds it, so the user has nothing to tap to join.

I'll bind tv_sign_up in the holder. Its text comes from isJoin(position), and its click listener follows the interest handler: check getIs_check().equals("Y"), call JoinOnClickListener.onClick(position) if one is set, and toast otherwise. Passing the position to the owner keeps the network call and the list refresh out of the adapter, same as for interest. isJoin and JoinOnClickListener need to exist in the adapter, and the owning fragment or activity has to set the listener. That code still needs a look. The label has to be set on every bind, since recycled views would otherwise keep the wrong text. A test should check the label for both join states and the toast for activities that haven't been approved.